The purchase action's coroutine launch calls Kotlin's `$default` helper for `launch`, a synthetic method that Java source cannot call, so this file fails to compile from Java. The purchase launch should compile and behave exactly as before: same scope, same coroutine.

When the plan and activity checks pass, `SubscriptionPurchaseAction2` starts a `SubscriptionPurchaseAction` in `this.scope` through `BuildersKt.launch$default`. It passes null for the context and start arguments and uses mask 3. That mask tells the helper to fill in both arguments with their defaults. The problem is that `launch$default` is a synthetic Kotlin method. Java code should not depend on it, and other Java callers in the project have the same issue.

My fix is to call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the values mask 3 would have supplied, so the coroutine still inherits the scope's context and is scheduled right away. I'll add the two imports. The constructor arguments stay as they are, including the checked local `activity` and the order of loading, result and error states. I'll apply the same rewrite to the other action classes. A test should confirm that tapping purchase still launches exactly one job in the scope, using the checked activity.